In ListCursor, the local builder that collects the positions of the filtered items is misspelled "newIndicess". That makes the filtering code harder to read and search. It should carry a plain, correctly spelled name, and behaviour must stay exactly as it is.

The filtering loop in ListCursor walks items and converts each one to a string. It takes the text after a separator position (start + 1), parses it as an integer index, and appends the item at that index to newItems. It records the index in an IntBuilder currently named newIndicess. If anything matched, items and indices are replaced from those collections. The doubled "s" is only a typo. It sits beside the field name indices, which makes the builder look like a separate concept when it just feeds that field.

I'm renaming the local to newIndices at its declaration, its append call and its toArray call. It's method-local, so nothing outside the method refers to it. I'm deliberately leaving everything else alone: the parse, the bounds, and the newItems.size() > 0 guard that keeps the old items when nothing matches. No test is needed beyond confirming that the code compiles and the filtering results are unchanged.